The device export builds its XML by pasting database values straight into attribute values. When a device name, instance name, or metadata name, value or description contains characters such as an ampersand, angle bracket or quote, the resulting document is malformed and whatever consumes the export fails to parse it. The method also never closes the statements and result sets it opens, so repeated exports leave JDBC resources open on the connection. I want the export to always produce well-formed XML regardless of the stored text, and to release its database resources on both the success and the failure path.

Today the method prepares a query against SAGE.DEVICE for the given deviceID. For each row it reads INSTANCE_NAME and DEVICE_NAME, splits the first character of deviceID off as a prefix, and appends a `<device ...>` opening element built with StringBuffer. It then runs a second prepared query against SAGE.OBJECTINSTANCEMETADATA and appends one `<device-category-metadata>` element per row with ATTRNAME, ATTRVALUE and, when it is non-null, ATTRDESCRIPTION. Every value goes into a double-quoted attribute as is. The PreparedStatement and ResultSet objects are declared inside the try block and are never closed. An SQLException is only printed, and the partial xmlString is returned.

There are two problems here. Any value holding a double quote ends the attribute early. Any `&` or `<` makes the document invalid. Metadata values and descriptions are free text, so this is likely to happen in practice. Separately, because nothing is closed, each call leaks its statements and cursors until the connection or the garbage collector reclaims them.

For the escaping I will add a small private helper. It replaces `&` first, so the entities it produces are not escaped twice, and then `<`, `>`, `"` and `'`. I will call it at every place a database value or the derived deviceID and prefix enters an attribute. Moving the whole method to a DOM or StAX writer would handle this too, but it would restructure code that otherwise works well with string building. The attribute layout and line endings need to stay exactly as they are. The helper returns null for null input, so StringBuffer.append still writes "null" for a missing name as it does now. I am not changing that behaviour here. The description keeps its existing null check, and only a non-null description gets escaped.

For cleanup I will move the four JDBC variables above the try, so a finally block can reach them. That block closes the inner result set and statement first, then the outer ones, each through a quiet-close helper. The helper null-checks each object and prints, rather than throws, any SQLException raised while closing. The early `return xmlString` inside the try still works, because finally runs after the return value is computed. There is one thing to look at: the inner statement is prepared once per outer row, and the single pstmtM variable only tracks the latest one. If the device query can ever return more than one row, the earlier inner statements would need closing inside the loop.

Tests should feed names and metadata containing `&`, `<`, `>`, `"` and `'` and assert that the output parses and that the values round-trip. Another test should check that a plain `&amp;` in the data comes out as `&amp;amp;`. With a mocked Connection, tests should verify that both statements and both result sets are closed on a normal run, and that they are still closed when executeQuery on the metadata query throws.